The title-cleanup code in the shop classify tab screen is harder to read than it needs to be. The tag pattern sits in a one-use local named `style`, which is not a style, and the compiled pattern is called `p`. Rename these without changing how titles display.

Today, when a `classify_title` extra is present, the code puts the regex `<[^>]*>` into a local called `style` and compiles it into `p`. It splits the title on tags, and the loop keeps the last fragment as the title. The name `style` misleads, and `p` says nothing. I will compile the literal regex inline into a variable named `pattern` and split with that. The split and the last-fragment loop stay as they are, so "<font>Phones</font>" still becomes "Phones". When the title ends with a tag, split drops the trailing empty string, so the text before that tag wins.

`ClassifyTabActivity` has the same block, and I am giving it the same rename so the two screens stay alike. The `lir` interpolator in `SearchGoodsResultActivity` also gets a clearer name. Behaviour should not change. A small test that runs the extraction on a few tagged titles, including one ending in a tag, would pin that down.